The enemy classes decide whether the player is on their own tile row by comparing the player's `tileX` with the enemy's `tileRow`. The player's field is named like a horizontal column index, yet it is used as the player's row. Anyone reading these same-row checks in Scorpion and the other enemies has to stop and wonder whether rows are being compared with columns. The player's row should be named consistently with the enemy's row, so these checks plainly compare row with row. Enemy behaviour must not change.

In Scorpion, every decision that involves the player is gated on `this.player.tileX == this.tileRow` and `this.player.isIdle()`. That covers the attack branches in the update loop, the `isNearPlayer`-style check against `detectRange`, the two attack branches that follow the ones that turn the scorpion and move it into state 1, and the final `attackRange` test. The comment above the near check already says the player counts only "on the same tile row". So the player's `tileX` is being used as a row. The name is the problem, not the logic. Man, Death and Bear repeat the same pattern. Man's constructor also takes parameters called `TileX` and `TileY`, which it passes to `Enemy` in the same slots where the enemies keep a row.

I want the player's field to carry a row name, `tileRow`, matching the enemy's own `tileRow`. I'll rename it rather than add a second field or a getter. A getter would leave the misleading field in place, and a duplicate field could drift out of sync. Renaming the field means every stale `tileX` reference fails to compile. That is the safety net I want, because the same comparison shows up in many places in each enemy class.

The player class probably declares and updates this field in its movement and level-loading code, and all of that has to follow the rename. So do Man, Death, Bear and any other enemy or game code that reads it. In Man I'll also rename the constructor parameters to `row` and `col` so the call into `Enemy` reads honestly. I still need to check how `PlayerCharacter` sets the value, to make sure it really is a row everywhere and not a column in some spot. If it were a column anywhere, that would be a real bug rather than a naming issue.

Behaviour should be identical after the rename, so a test should pin down the existing gating. Stub `randomInt` to return 0. An idle player within `attackRange` on the enemy's row should get `hurt` called, and the enemy should switch to state 2. A player on a different row, or one that is not idle, should be neither detected nor hurt. The near check should hold only while the horizontal distance is below `detectRange`.